The shared-element transition code in the quiz host fragments uses misleading local names. `mInvisibleContainer` carries the member-field prefix although it is a local variable. `slide_up` breaks camelCase. `changeTransform` names an AutoTransition, not a ChangeTransform. I want these locals renamed to follow Java naming conventions in the task host and the swipe MCQ host, with no change in behaviour, so the code no longer suggests fields or transition types that aren't there.

In the LOLLIPOP branch of TaskHostFragment, an AutoTransition is created and stored in `changeTransform`. A listener is attached whose onTransitionStart looks up `R.id.invisible_container` from `mView`, loads `sk_slide_up_show`, forces the duration to 800, starts the animation and makes the container visible. The transition is then set as `frgTo`'s shared element enter transition. The problem is only in the names. The `m` prefix on a local hints at a field. The underscore in `slide_up` is not camelCase. `changeTransform` suggests the ChangeTransform class. I'm choosing `transition`, `invisibleContainer` and `slideUp`.

Naming the outer variable `transition` means the listener's `onTransitionStart(Transition transition)` parameter shadows it inside the callback. The body never uses either one, so nothing breaks, but I should keep that in mind. SwipeMCQQuizHostFragment has the same block, so it gets the same local renames. Its null check on the container and its `getView()` lookup stay as they are. I'm not adding a null check here, because this is purely a rename. A test has nothing new to pin down beyond the slide-up still running with an 800 ms duration and the container ending up VISIBLE.